The scanner that handles running apps is named as if it watched media, so the code using it, such as the item clean task and the full scan, reads wrongly and misleads anyone maintaining it. It should be named for what it does, with no change in behaviour.

ItemCleanTask builds a MediaObserver from its context and itself and keeps it in a field called cleaner. It logs "fb_RamTask", which probably means it deals with RAM and running apps rather than media. FullScanTask has the same mismatch: its field mediaScanner and its class comment describe a "media observer" that it starts on the executor beside the cache sizing. The name does not match what the class does, so I am renaming the class to RunningAppScanner and changing every place that uses it. I am not wrapping or aliasing the old name, because that would keep the confusion alive.

In ItemCleanTask only the import, the field type and the constructor call change. I am keeping the cleaner field name, since it still fits how this task uses the scanner. In FullScanTask I am also renaming mediaScanner to appScanner and appManager to cacheScanner, and updating its comments. Any other references to MediaObserver in the project still need a check. Nothing about behaviour should change, so the test is that the project builds and that a full scan and an item clean work as they did before.